When I'm creating or editing a tournament, the add-player dialog has no way to reuse players from a tournament I've already run, so I have to retype them. I want to pick an earlier tournament, choose some of its players, and land back on the create/edit screen with them added.

The add-player dialog in CreateTournamentFragment offers manual entry and Facebook friends, but nothing wires up the previous-tournament button. PlayersFragment already adds the chosen players to editTournament on save. It then pops the back stack up to and including the entry named after CreateTournamentFragment. The old comment there says nothing is popped if no such entry exists. So the missing piece is opening the list of previous tournaments from this screen in a way that leaves that named entry behind.

On the button click I'll dismiss the dialog and set isUpdate. I'll replace content_frag with PreviousTournamentsFragment, passing an empty list and the current tournament. I'll add it to the back stack under CreateTournamentFragment's simple name. A single save then closes both the players screen and the tournament list. Naming the entry is better than popping twice by hand, because the depth stays right wherever the user stops.

PlayersFragment's onCreateOptionsMenu calls invalidateOptionsMenu, which probably loops now that the screen sits deeper in the stack, so I'll drop it. A test should import two of three players, check it returns to CreateTournamentFragment with the new player rows, and confirm the old tournament keeps all of its players.